MainActivity has two lifecycle bugs. After the activity is destroyed, its network retry callback stays registered, so the activity can be leaked and called back when it is gone. And a new intent wrongly marks the activity as resumed before it actually resumes. Both should be fixed.

The teardown method unregisters downloadListener, preferenceStore and playerErrorListener from eventRegistry and cancels Volley requests, but it never unregisters retryCallback from networkStateManager. The callback probably holds a reference to the activity. That would keep a destroyed activity reachable, and a retry after teardown could run against dead views or fragments. I unregister it in the same block as the other listeners, which mirrors where it is presumably registered. I need to check that unregisterRetryCallback tolerates a callback that was never registered, in case setup bailed out early.

onNewIntent sets resumed = true, but onNewIntent runs while the activity is paused. The flag should change only when the activity really resumes, presumably in onResume, so that line goes and the deep link handling stays. Tests should confirm the callback no longer fires after destroy, and that resumed stays false after onNewIntent until onResume runs.